The Robolectric UI tests for the login, store, scan, settings, search, result and "My" tab screens start their activities and never tear them down. Each test leaves its activities, with their fragments, timers and pending network callbacks, alive after it ends. That can leak state or background work into the next test in the same run, so failures may depend on test order. I want every activity a test starts to be shut down cleanly when that test finishes, so each test starts from a clean slate and the suite stays reliable.

Right now each test class, LoginTest among them, builds activities directly through Robolectric.buildActivity(...).setup().get(). The openLogin helper does this, as do the privacy-notice test and the agreement WebViewActivity check. The controller is thrown away once the activity is reached, and nothing ever moves it through pause, stop or destroy. Activities like MainActivity, MyActivity and WebViewActivity probably start async loads. The tests already rely on Backend.waitFor to let that work settle, which is a strong hint that work is still running when a test ends. Without a destroy step, that work can land during a later test.

The root cause is that there is no record of which controllers a test created. Adding an @After that walks every field won't work, because most activities are built inside helpers and kept only as locals. So the tests need a single place that creates activities and keeps their controllers. Backend already serves as the shared test helper with server(), loginInApp() and waitFor(). A Backend.buildActivity that matches Robolectric's overloads, one with the class and one with class plus Intent, can return the same controller type. That way call sites still chain .setup(), .setup().visible() and .get() unchanged. A matching Backend.closeActivities() can then pause, stop and destroy whatever was recorded, and clear the list. I prefer this over a JUnit rule because every class already leans on Backend statics, and a plain @After is easy to add everywhere.

There are edge cases. Some activities finish themselves, such as the "declined" LoginActivity that calls finish, and the logout flow that returns to login. Closing has to tolerate activities that are already finishing, and probably has to skip lifecycle steps that no longer apply. Order also matters: destroying in reverse creation order mirrors a real back stack. The list also has to be cleared even if one teardown throws, so that it cannot leak into the next test.

Every test class that builds activities needs the same switch. That means LoginTest, StoreTest, ScanTest, SettingTest, MyTabTest, SearchTest and ResultTest, each dropping the Robolectric import and gaining the @After. Any other test classes should also get a look. For verification, the existing tests should still pass unchanged, and running them together in one JVM should no longer leave activities from earlier tests alive.